ServerRequestManager posts its load-state notifications (started, loaded, failed) through a dedicated single-purpose event type. We want those three notifications to go out as a general keyed-value event instead, so one shared event type can carry state codes across the app. Subscribers must still receive the same codes: 0 when a request starts, 1 on success and 2 on error.

Right now requestData posts new LoadStateEvent(0) on cq2.oooOOOOo().OooOOo0 before calling repository.postJsonParam. The success path, onLoaded, posts LoadStateEvent(1, null), and onErrorResponse posts LoadStateEvent(2). The plan is to send the same codes with the same arguments through a generic KeyedValue event, whose type is inferred at each call with the diamond operator. That keeps this class free of a type that exists only for it. The bus method name is unclear to me, but it is the one in use and I leave it as it is. The timing blocks with their odd threshold also stay as they are.

The harder part is everything outside this class. Any subscriber that listens for LoadStateEvent has to listen for KeyedValue instead. If one is missed, it quietly stops receiving updates and nothing fails at compile time. KeyedValue also has to provide a one-argument constructor and a two-argument one that accepts null, and both need to type-check under diamond inference. With a generic type I should look at whether receivers now need to check the key to tell these events apart from other KeyedValue traffic. A test should check that a subscriber gets key 0 when the request starts, then key 1 with a null value on success, or key 2 on error.